The SDK's result notifier uses bare integer literals everywhere. That covers the result codes put on init, login, pay, exit and share results (0/1, 10/11/12, 20/21/22, 30/31/32, 40/41/42) and the message kinds it sends to the handler (1 through 5, plus 10 and 11 for the switch-account messages). The same numbers are matched again on the receiving side, so the meaning lives only in comments, and a typo or a renumbering quietly breaks the callbacks. I want these codes and message kinds named in one shared place. Sender and receiver should refer to them by name, and every numeric value should stay exactly as it is now.

Today the notifier builds InitResult, LoginResult, PayResult, ExitResult and ShareResult objects and stamps each one with a hard-coded code: 0 and 1 for init, 10, 11 and 12 for login, 20, 21 and 22 for pay, 30, 31 and 32 for exit, 40, 41 and 42 for share. It then calls sendMessage with another bare number that tells the handler what kind of message it is. That number is 1 for init, 2 for login, 3 for pay, 4 for exit, 5 for share, 10 for not-supported switch account and 11 for switch account. In loginResult the switch also branches on the literals 10, 11 and 12. The only place the meaning is written down is in comments such as "Init result codes are 0 for success and 1 for failure".

The problem is that the same numbers are repeated on the consuming side. In EJYXApi, the init dispatch to the old listener switches on 0 and 1. Nothing connects the two ends except matching literals. The number spaces overlap, too: handler kind 10 and login success 10 are unrelated, and a reader can easily confuse them.

I'll put the names in EJYXApi, because that class already owns the handler and the callbacks. The message kinds become constants on EJYXApi itself, named after what they carry: init result, login result, pay result, exit result, share result, not-supported switch account, and switch account. The result codes go in a nested ResultCode holder, for example INIT_SUCCESS and LOGIN_CANCEL. Keeping the two groups apart stops anyone mixing a message kind with a result code. I considered an enum, but the codes are stored through setResultCode as ints, and the handler probably switches on message ints. Compile-time int constants keep those signatures and still work as case labels, so the loginResult switch and the EJYXApi switch can use them directly. An enum would ripple into the public result types that callers already read as ints.

The values must not change at all. Integrators compare getResultCode() against these numbers, so every constant has to equal the literal it replaces. The behaviour of loginResult must also stay the same. Every success call still sets AppConfig.isShowFloatWindow. A null data on the failure path still throws in data.toString(). A code outside the three login cases still sends a LoginResult with no fields set. payResult still clears AppConfig.isPay before it sends. I am only renaming; none of the control flow moves.

Beyond this notifier, the init switch in EJYXApi needs the same treatment. The handler's message switch and any other dispatch that matches these numbers probably need it as well, and I still need to find those. I'll search the project for the remaining literal uses. The old comments in the notifier that list the numbers can stay for now, since they still describe the values correctly.

A test should check that each public constant equals its historical value: 0/1, 10–12, 20–22, 30–32, 40–42, and message kinds 1–5, 10 and 11. It should also call each notifier method, such as initSuccess, loginCancel, payFailure, exitCancel and shareSuccess, and confirm that the handler receives the expected message kind and result code. For init, it should confirm that the old listener's Success or fail is still called for codes 0 and 1.